The Coursera Plus description and promo screens fail to build against the shared button components, whose parameter names have been standardized. These call sites should use the current parameter names while keeping the same colors, text style, shapes and padding, so the app compiles and looks unchanged.

In CourseraPlusDescriptionContent, the button passes the app bar background through a `color` argument. In CourseraPlusPromoContent, the "save now" button passes a bold caption through `textStyle`. The shared components now probably expect `containerColor` and `style`, so these named arguments no longer resolve. The same cleanup shows up elsewhere: CommonCard takes `backgroundColor`, CommonProgressIndicator takes `backgroundColor`, and CommonIconButton takes `icon`. I could add deprecated aliases to the components instead, but the library is being unified on one set of names, and keeping the old ones would let them drift apart again. So I update the callers.

This is a pure rename. Every value I pass stays the same: `CourseraTheme.colors.appBarBackground`, `typography.caption.bold()`, the small rounded shape, `border = null` and the content padding. Nothing should change visually. I still need to search the rest of the project for leftover uses of the old argument names. A preview or screenshot check of both Coursera Plus components should confirm the button color and text style are unchanged.